Pulling to refresh the approved-teacher list can leave stale or duplicated rows. Clearing the list only at the moment refresh starts means a late earlier page can still append into the fresh list. A page-1 response should always replace the list, and later pages should still append, so the list shows a clean result.

Right now onRefresh resets page to 1, clears mList and calls getData, and the observer on viewModel.getLiveData() always appends data.getList(). The comment admits that correctness depends on onRefresh clearing first. If a page-2 load is still in flight when the user refreshes, or the same page arrives twice, rows end up doubled or mixed. Also, onRefresh clears mList without notifying the adapter, so the RecyclerView briefly holds a stale view of a list that has been emptied.

I'll make the observer clear mList when the returned page equals 1, before appending. That keys replacement off the response itself rather than off who asked for it. I'll keep the clear in onRefresh but follow it with loadMoreWrapper.notifyDataSetChanged() so the view matches the emptied list. A test should check that a page-1 response after existing items replaces them, and that page 2 appends.